In the SKU-details success handler of QCSDKMethod, the local variable holding each parsed detail has an unclear name, skuDetailJI. It appears more than a dozen times in the ID lookup, the log line and the listener call. The name hides what the value is and makes the block harder to read and review. The variable should get a plain, descriptive name. Behaviour must not change: the same productId, sku and mItemId lookups, the same log output and the same object passed to onGetSkuDetails.

For each string in skuDetails, the handler logs it and parses it into a JSONObject named skuDetailJI. It then picks an ID. If the object has productId, every branch reads productId, whether or not skuDetailsToken or the priceType/productName/productDesc trio is present. Otherwise it reads sku, and failing that mItemId. If no usable ID is found, it reports failure through onPayFailed and returns. Otherwise it logs the object and hands it to listener.onGetSkuDetails. The only problem I am fixing here is the name skuDetailJI. Its suffix is unclear, and the name appears in every one of those checks.

I am renaming it to skuDetailJson. That says what it is and matches the skuDetail string it is parsed from. It also fits the other renames going on alongside it: in AppLanguageUtils, mAENULanguages becomes mAULanguages and m-prefixed locals such as mContext, mResources and mConfiguration lose the prefix. Because this is a pure rename, I am deliberately leaving the logic alone. That includes the three productId branches that all read the same key, and the early return that drops later details. Folding those together is a separate change with its own review.

The variable is local to the loop body, so nothing outside this block refers to it. Still, I have to replace every use, including the toString call in the log line and the listener argument, or the code will not compile. A test for this can only show that behaviour is unchanged. Given details keyed by productId, by sku only, by mItemId only, and with none of these, it should check that onGetSkuDetails receives the same JSONObject contents, and that a detail with no ID still leads to onPayFailed with the same message.